On the job-listing screens, tapping the type filter and then the area filter before the server answers can leave a panel showing the other panel's rows, because a late reply lands in whichever list was opened last. Each filter panel should list only its own rows, however quickly they are tapped. The area request should also send the city id properly, rather than building it into the address by hand.

Right now the activity has one `adapter` field. Both `createLeiXing` and `createQuYu` assign a fresh `ItemAdapter<Map>` to it and then start a request. The reply handler probably reads the field when it arrives, not the adapter that was built for that request. So if both panels are opened before either reply comes back, the type reply can fill the area adapter, or the other way round. The fix is to drop the field and make each method hold its adapter in a `final` local, so the anonymous callback captures its own instance. I could instead track which request was made last and ignore older replies, but that is extra state. A local variable ties each reply to its own list with no bookkeeping. Before I remove the field I need to check that nothing else in the class reads it. The same shared field exists in QuanZhiZhaoPinActivity, JianZhiShengHuoActivity, JianzhiActivity and MingQiZhaoPinActivity, so they all need the same change.

While editing `createQuYu`, I'll stop adding `ShouyeActivity.cityId` to the path by string concatenation. I'll pass it as `up_id` through `Params.formStrings`. That way it is sent like any other parameter, and probably left out when no city is known instead of being sent as "null". A test should open each filter screen, tap both panels before the server replies, let the replies arrive, and check that each list holds only its own rows.